The motion controller that drives every actor (soldier, Shakaal, walker, player) exposes state under names that say nothing true about what the values mean. "actionId", "phase", "actionType", "waitFrames", "waitTotal" and "player.currentTrack" hide which value is the clip being asked for, which clip is running, which is a command, and which counts idle loops. "angleBetween" does not return an angle. Callers compute event deadlines and turning from these values, so the vague names invite misuse. I want them to say what they hold, with no change in behaviour.

Every actor class leans on MotionController fields with vague names. On respawn, SoldierAgent sets actionId, phase and actionType to 1 and copies waitTotal into waitFrames. The hit and deflect paths call applyAction(controller.actionId). Melee scheduling looks up frameLengths through findActionIndex(controller.actionType, "enemy"). Event deadlines are elapsedTime plus controller.player.currentTrack, times two for keys 128 and 64. Turning uses MotionController.angleBetween against the Z and X axes. ShakaalAgent, Walker and Player follow the same patterns, with "shakal" and "insect" in place of "enemy" in the lookups.

None of these names say what the values are. actionId is what applyAction gets, so it is the clip being asked for. actionType is the key into the per-clip frame-length table, so it is the clip now playing. phase is better read as the command the controller acts on. waitFrames and waitTotal count idle loops, not frames. player.currentTrack is the running clip's length, since event limits are built from it. angleBetween feeds variables that Player already calls dotZ and dotX. Soldier code then passes the result through turnFor and reads its sign for the side of the yaw, so it very probably returns a cosine and not an angle. The naming is the whole problem.

The fix is a straight rename across the controller and every caller: requestedClip, command, currentClip, idleLoopsLeft, idleLoops, animation.clipLength, and cosineBetween. I could just add clarifying comments, and some comments here already try. But they rot, and the next reader still meets `actionType` at the lookup site. Keeping both old and new names for a while would mean two sets of fields that could drift apart. A clean rename keeps one source of truth. I am also fixing the comment on the key 64 case, which says queuing 64 "clears the current motion phase". In fact, applyAction with the requested clip cuts the running clip short, and the new wording says that.

All of this must stay purely mechanical. Respawn still resets the requested clip, the command and the current clip to 1. It still refills the idle-loop counter from its total, and hp still goes back to maxHp. Event limits keep the same multiples of the clip length. The soldier, Shakaal and walker attack paths still subtract frameTicks, animBase or tickLength from the looked-up frame length. I have to catch every reference, including the Walker heading and side-sign code and the Player orientation code. Any reference that goes through reflection, save data or scripts with the old field names needs a look, because the compiler will not flag it. Some nearby comments, such as the walker's "looked up by the controller's action type", may still need rewording to match.

The controller class itself changes too. That means its field declarations, the nested animation object that exposes clipLength, and the static cosine helper. All the actor classes that touch these members must change with it, or the project will not build. Other files outside these actors may read the same fields and need the same update.

Tests should show that nothing moved. After respawn, the requested clip, the command and the current clip are all 1, the idle-loop counter equals its total, and hp equals maxHp. An event for key 16 or 32 gets a limit of elapsedTime plus one clip length. Keys 128 and 64 get twice that, and only 128 carries tuning.damage. The melee follow-up is still scheduled at frame length minus the offset. The cosine helper should return 1 for parallel vectors, 0 for perpendicular ones and −1 for opposite ones. That pins down its meaning under the new name.